The story user row binding can't be created from its layout. It has a constructor and `getRoot()`, but no standard `inflate` or `bind` entry points. Adapters and screens therefore can't inflate the row or bind an existing view the way they do with other view bindings.

The row layout also has an image view (`ivUserImage`), a reason container (`lnReason`) and a reason title (`reasonTitle`) that the binding doesn't expose. Callers can't reach them.

The binding should inflate the row layout and bind an existing root view. It should expose those three views. If any of them is missing, it should fail with a clear message naming the missing ID.

Today `StoryUserRowBinding` is a plain holder. Its constructor takes the root `ConstraintLayout` and a long run of child views: content view, user image, the two linear layouts, title, toggle, subtitle row, the text views and the divider. It assigns them to public fields, with the quirk noted in the existing comment that the container field is filled from `primaryTextColumnView` rather than `containerView`. It implements `getRoot()` and nothing else. No code path turns a layout into this object, so any caller has to find every child itself and call the constructor by hand.

The row is now used with a layout that carries `ivUserImage`, `lnReason` and `reasonTitle`, and callers need those. I will add three public `@NonNull` fields: the image as a `StoryUserImageView` and the other two as plain `View`. I will append three matching constructor parameters after `dividerView` and assign them before the existing assignments. I am extending the existing constructor rather than adding a second one, so there is one way to build the object and every field is always set. Any direct callers of the old constructor signature will need updating, and that still needs a look across the project.

For creation I am following the usual view binding shape. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.user_call_status_layout` without attaching, adds the root to the parent when `attachToParent` is true, and hands off to `bind`. That layout name should be checked against the resources to confirm it is really the story user row. In `bind` I look up each existing child through `ViewBindings.findChildViewById` using the IDs the constructor already expects (`contentView`, `userImage`, `container`, `title`, `toggle`, `primaryText`, `secondaryText`, `divider` and so on). Whether each of those IDs actually exists in that layout still needs a look.

The three new views are the required ones. For each, I set `id` first and break out of a labelled `missingId` block if the lookup returns null. After the block, the code resolves the resource name once and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This single exit avoids repeating the throw three times and keeps the error tied to whichever ID failed first. I write the new field types fully qualified, as the sibling bindings (`FollowItemBinding`, `MainActivityBinding2`, `FeedItemBinding2`) do in the same pass, so all of these classes stay uniform. The root is cast to `ConstraintLayout`, which matches the constructor's first parameter.

The edge cases are mostly about the required lookups. If any of `ivUserImage`, `lnReason` or `reasonTitle` is absent, `bind` must throw rather than return a half-filled object. The order of the checks decides which ID is reported when several are missing. The cast on the root assumes the layout's top element is a `ConstraintLayout`, which is worth confirming. The sibling binding classes get the same treatment with their own layouts and required views, so I will keep the pattern identical across them.

Tests should pin down four things. Inflating the layout yields a binding whose `getRoot()` is the inflated view. Inflating with `attachToParent` true and a parent leaves the root as a child of that parent. The three new fields are the views carrying those IDs. Binding a root that lacks `lnReason` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.